The activities in the app, including MainActivity, ReverseCalculator and Criteria, still put an explicit cast in front of every findViewById call when they bind their views in onCreate. These casts are redundant noise that the IDE and lint flag. They make the binding blocks longer and harder to scan. The wanted outcome is cleaner view binding across these screens, with the same views bound to the same fields and no change in behaviour.

In MainActivity.onCreate, each field (scrollview, list, read, writ, spea, reset, open_reverse, dot_five, tres, listp, readp, detailed, rad, academicc, generall) is assigned from findViewById with a cast such as (EditText) or (Button). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. The plan is to drop the casts and keep every field and every R.id exactly as it is. That means reset still binds to R.id.calc, and listp and readp still bind to listpoint and readpoint. Keeping the ids untouched matters most, because any slip there would silently rebind a view.

I'll make the same cleanup in ReverseCalculator and Criteria so the style is consistent. That covers ReverseCalculator's custom RangeSeekBar field and its TextSwitcher, which inference handles just as well. Inference only works when findViewById has a target type, such as a typed field, variable, return or method parameter. Uses of it with no target type, such as a call chained onto it, would still need a cast, so I should check for those. Behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at assignment. The ordering in onCreate also stays the same, so academicc.setChecked(true) still runs before the listener is attached. A compile plus a launch of each screen is enough to verify the change.